The test Javadoc comments for the settings screens point at outside job codes such as J-PC-11 and J-PC-12, and elsewhere at JOBS.md §12. A reader who lacks that list gets nothing from the labels, and the labels go stale whenever the list changes. Each comment should describe what is tested in its own words, with no reference codes.

In SettingsActivityTest the class Javadoc currently reads "The app settings menu (J-PC-11) and the version page (J-PC-12)". The method comments on setsAutoplayOpensThePrivacyPageAndTurnsPushOff and fiveQuickTapsOnTheVersionTurnLogSavingOn also start with "J-PC-11:" and "J-PC-12:". After each prefix the sentence already says what the test checks: autoplay, the privacy row, about, push, and the five quick taps that turn log saving on once per visit. So I can drop the code and capitalize the first word, and every comment still reads fine. I keep the wording otherwise unchanged so the comments don't drift from what the assertions check.

The same sweep covers the sibling tests: LoginDeviceManagerTest, AccountSecurityActivityTest and PersonalCenterActivityTest. Where a code was part of the sentence, as in "J-PC-05's rules" or "J-PC-04's and J-PC-08's gate", removing it would leave the sentence broken, so those get a short rewrite that names the feature itself. Only comments change. No test logic moves, so the suite should behave exactly as before.